The options menu picks every image by typing its asset path inline: the screen background, the three speed-button states, the sound on/off buttons. The main menu, splash screen, instructions, shared menu base and popups do the same. A renamed or moved asset therefore breaks quietly at runtime, and nothing catches a typo before the game runs. I want these screens to take their image references from one shared, compile-checked catalogue of asset names. The images shown and the existing speed and sound behaviour must stay exactly as they are.

Right now MenuOptions hands literal strings to getResources().getDrawable. getBackground returns "menu/setting_vertical.jpg". The speed button gets "menu/buttons/low_active.png", "medium_active.png" or "high_active.png" depending on Settings.getSpeed(). The sound button gets "button_on_active.png" or "button_off.png", in two places: in onShow, based on Settings.isAllowSound(), and in the click handler, based on the parent's getFlag(2). Each path is repeated wherever it is used. The speed images appear once at setup and again in the SLOW → NORMAL → FAST → SLOW cycle in onClick. A typo in any one of those copies compiles fine and only shows up as a missing drawable on screen.

The cause is that asset names are not a first-class thing in the code. They are free text scattered across every screen. I will route them through an ImagesR class, mirroring how ValuesR already names dimensions. It will have nested groups such as ImagesR.menu, ImagesR.menu.buttons, ImagesR.popup and ImagesR.birds.*. A per-file constant block or a helper that builds paths from a speed enum would also cut the repetition in MenuOptions. Neither would give the other screens one shared place to look, and the same paths appear across ElementMenu, MainMenu, Instructions, SplashScreen and the popup classes. One catalogue means one place to fix when an asset moves.

Some constant names do not mirror the old file names. Examples are options_low for low_active.png, options_on for button_on_active.png, and button_menu_back for button_back.png. I need to confirm that each constant resolves to an asset that actually exists and is the image previously shown. A silent mismatch would change what the player sees. The constants must be plain Strings, because getDrawable and getDrawableButton take strings. The bird icon names like num_1 exist because a Java identifier cannot start with a digit. MainMenu still has some inline paths without extensions, such as the feedback, scoreboard and about buttons. I will leave those for now rather than guess how getDrawableButton treats the missing extension.

The logic itself stays untouched. The speed cycle still leaves any speed other than SLOW, NORMAL and FAST unchanged, and still calls getParent().sendMessage(1) afterwards. The sound toggle still reads getFlag(2) from IBBParentScreen. Only the arguments passed to the resource loader change. Besides MenuOptions, each other screen that references these images needs the import and the swapped arguments, including the shared ElementMenu back button and Instructions' pressed/normal back pair.

A test should check that every string in the catalogue names an asset present in the bundle. On the options screen it should check that each of the three speeds shows its matching button image after setup and after each click in the cycle. It should also check that the sound button shows the on image when sound is allowed and the off image otherwise, both on show and after toggling.